The horoscope sign list builds each of its twelve zodiac entries with a raw hexadecimal resource ID for the sign's image, and it reads its row spacing through another raw hex ID. These numbers say nothing about which image or value they mean, and they stop being right as soon as resources are added, removed or renumbered. The result would be wrong pictures or a crash. The list should refer to its drawables and its spacing integer by resource name, so it stays correct across resource changes and reads clearly.

Right now the fragment fills `items` with twelve `model.SignItem` entries, Aries through Pisces. Each takes a name, a descriptive title such as "The Ram", and a literal int like 0x7f070079 for its image. The row spacing comes from `getResources().getInteger(0x7f0a0046)` and is handed to `SpacingItemDecoration`. These values only work while the generated resource table happens to give those exact IDs. One new drawable can shift them, and Aries would quietly show some other picture. Nothing flags the mistake at compile time.

My fix is to use the generated `R` constants instead: `R.drawable.aries`, `R.drawable.taurus` and so on for each sign, and `R.integer.list_spacing` for the spacing. I could refresh the hex values to whatever the resource table holds today, but that would break again the next time it shifts. A shared constants class would only move the same fragile numbers somewhere else. Named references are checked by the compiler and follow any renumbering. The comment says the spacing integer is shared with the other sign lists, so the compatibility list and the Chinese zodiac list need the same treatment: the compatibility list repeats the identical twelve signs, and the Chinese list uses its own animal drawables.

I need to confirm that every drawable name exists as a resource, from `aries` through `pisces`, and that an integer named `list_spacing` is defined. I also need to make sure each name belongs to the right sign. The hex values are easy to mix up: Aquarius and Aries are adjacent, and so are Capricorn and Cancer. A useful test would check that each `SignItem` in the list carries the drawable named for its sign, in zodiac order. It should also check that the spacing handed to the decoration equals the `list_spacing` resource value.